On the customer-service "new question" page, the form does not work end to end. A player picks a category and a title, types the question, detail and phone number, and the page still answers as if nothing were chosen. It shows "please select a question title" or an empty option list, and submission either stops or sends the wrong values. The FAQ list overlay also fails to show and respond where it should. The page's display, input handling, server-supplied category data and submission must all work on the same state, so players can actually file a question.

Right now the new-question page keeps its state in more than one set of fields. The packet handler that receives the FAQ categories fills sectionTitles and sectionLines. The button handler checks and submits against selectedCategory, selectedTitle, categoryTitles, customQuestion, questionDetail and phoneNumber. According to the comment on resetNewQuestion, page 1 is drawn and read by the FAQ form's code, drawFaqDetail and handleFaqInput. So what the player sees and taps lives in one place, and the branches for buttons 1 to 4 read another. categoryTitles is not filled by that packet handler, and selectedCategory stays at whatever resetNewQuestion left it. Button 1 therefore falls through to the "select a title" message, and button 4 reports that no question was chosen.

I want one set of state for the whole form, and the FAQ form's names are the ones to keep. categories already holds the category names that sendNewMail sends, so the packet handler should write into categories and lineCache. The button branches should read categoryIndex, lineSpacing, descInput, detailInput and hintText, the fields the form's drawing and text input already use. Some of these names are unclear for what they hold; lineSpacing is really the 1-based title selection and hintText is the phone number. Renaming them across every user would be a wider change than the bug needs, so I am keeping them. The alternative, copying values between the two sets at page changes, leaves two sources of truth and the same kind of drift.

The logic itself stays as it is. A categoryIndex equal to categories.length is still the free-text category. A lineSpacing equal to lineCache[categoryIndex - 1].length is still the custom-title slot. The custom question is still held to 2 to 20 characters, the detail to 5 to 100, and a phone number is rejected when it is non-empty and shorter than 11. The title sent stays the custom text or lineCache[categoryIndex - 1][lineSpacing - 1]. A section count above 127 still arrives negative and throws at allocation, as the comment says. I am not touching that here. If the server sends zero categories, categories.length is 0, and a categoryIndex of 0 is rejected by buttons 2 and 4 before any indexing, while button 1 opens the free-text input.

Several other pieces have to follow. The draw routine shows the overlay through popupVisible and drawPopup, which draws the rating panel. That overlay should be the FAQ list, gated by the same hasHeader flag, and enter() should reset hasHeader instead. The FAQ list box computed into counts also has to be stored in faqRect, which the list's hit testing probably reads. handleNewQuestionTouch delegates to handleFaqInput, but the button branches switch on pressedButton. So I copy lastScroll, where handleFaqInput probably records the pressed button, into pressedButton afterwards. I still need to confirm that against handleFaqInput. drawPopup becomes unused and goes.

resetNewQuestion no longer needs to clear customQuestion, selectedCategory and selectedTitle, because those fields stop being used. It relies on resetFaqState, which I need to check actually clears descInput, categoryIndex, lineSpacing, detailInput and hintText. The old field declarations and any other readers of sectionTitles, sectionLines or popupVisible elsewhere in the class also need a look, and should be removed or redirected.

A test should feed a category packet, then select a category and title through the form's input path. It should check that button 1 opens the option list for that category's lines. It should check that button 4 sends the predefined title with the detail and phone. The custom category should send descInput, and lengths outside 2–20 or 5–100, and a 1–10 digit phone number, should each give their message and send nothing.